The collage save and back actions still use the short Kotlin runtime names, Intrinsics.d and Unit.a. Other lambda classes are moving to the standard names (checkNotNullExpressionValue, Unit.INSTANCE). This file should match them, so that it compiles against the standard Kotlin runtime API and reads the same as its neighbours. Its behaviour must not change.

CollageActionFunction is a Lambda implementing Function0. It has a save branch and a back branch. The save branch resets the collage, hides options, checks the template_container layout for null, captures a bitmap, and starts ShareImageActivity with the "KEY_NEED_SAVE_RESULT" and "KEY_CHILD_FOLDER" extras. Otherwise it shows the not-enough-memory message. The back branch calls onBackPressed. Every path that returns gives back Unit.a, and the null check goes through Intrinsics.d. Those short names are the odd part. The sibling classes are being moved to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so keeping the short names here would probably stop this file from building once the runtime references are unified.

I'm only switching to the standard member names, which do the same work. I'm not restructuring the control flow, and I'm leaving the MediaSessionCompat helper calls and the throw null branch as they are. The imports of Unit and Intrinsics in this file still need a look, to make sure they resolve to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A check should confirm that the file compiles, that both the save and back paths still return Unit, and that the save path starts the same intent.